The case list, construction-site list, building list and designer list screens each carry their own copy of the same two behaviours. One is the screening drop-down: a list headed by "全部" that slides down under the screening button and reloads from page one when the choice changes. The other is the rotating search-word banner, which passes the currently shown word to the search screen. The copies drift apart and every fix has to be made several times. Each screen should keep exactly the behaviour it has today, with that behaviour written once and shared.

In the case list activity, the style filter is spread over three fields: a list of Screening.ScreeningBean, the ScreeningPopupWindow, and a nullable style string. When message 10020 arrives and the response succeeds, the handler adds a synthetic "全部" bean and then the server data. showStyles slides the popup out if it is already showing. It does nothing if no styles have loaded yet. Otherwise it binds the items to tvStyle and drops the list under tvScreening. The dismiss listener reads tvStyle's text back and finds the matching item, treating the first item as null for all. If the result differs from style, it resets pageIndex to 1 and loads 10037. The initial value comes from the "dstyle" intent extra.

The construction and building lists do the same thing for stages and districts, and the designer list shares the search-word banner. Each screen is a near-copy of the others, so I want one owner for the choice, covering its items, the chosen value and the popup. I also want one place for the banner.

I'm putting the screening logic into a small ScreeningChoice object. It is built with the activity and exposes setItems(Screening), setChosen, getChosen, and show(textView, anchor, onChanged). In this activity the load call then reads styles.getChosen(), and the screening click passes tvStyle, tvScreening and a callback that calls onRefresh(smartRefresh). I prefer a helper object to putting the logic in a base class because the designer list has a drawer with several filters and no single drop-down. A field composes with whatever base each screen ends up using; the construction and building lists are moving onto PagedListActivity at the same time. The search-word code goes into static helpers on SearchKeyActivity. showWords fills the ViewFlipper. open starts the given search activity and, when there are keywords, adds the displayed one as the "search" extra.

The edge cases have to carry over unchanged. setItems must only add "全部" and the data when isSussess() is true. show must do nothing while the list is empty, so a tap before 10020 arrives still does nothing, and a second tap while the popup is open must still slide it out. Choosing "全部" must map to null, and the callback should fire only when the chosen value actually changes, so that reopening and closing without a change does not reload. setChosen receives the raw "dstyle" extra, which may be null or empty. The activity still sets tvStyle only when it is non-empty. open must cope with searchKeys being null or empty and send no extra in that case. showWords must start flipping only when there is more than one word.

The callback now goes through onRefresh, not straight to load(10037). onRefresh probably resets pageIndex to 1 and loads the first page, but I need to check that before relying on it. Once this is done, the LayoutInflater, PopupWindow and ScreeningPopupWindow imports and the showStyles and showSearchKeys methods are no longer needed here. Intent may still be used for the adapter's item clicks, so I'll keep that import. The other list activities have to switch to the same helpers, and ScreeningPopupWindow should stay usable by ScreeningChoice.

Tests should check the following:
- Picking "全部" sends a null style to getCaseList.
- Picking a real style sends its name and reloads from page one.
- Re-picking the current style triggers no load.
- Tapping screening before the styles arrive shows nothing.
- A "dstyle" extra both shows in tvStyle and filters the first request.
- Search opens SearchCaseActivity carrying the flipper's current keyword, or no extra when there are no words.